The Handler that cycles article titles in IndexActivity is called TestHandler. That name reads like leftover test scaffolding and hides what the class does. It should be renamed so its purpose, handling the article-title loop messages, is clear to anyone reading or maintaining the activity.

Right now the title-cycling thread builds a Message, puts a bundle on it, and sends it through a new TestHandler created on the main looper. A fresh handler per message means handleMessage runs on the UI thread and each instance keeps its own loop value, which is read again when a title is clicked. The behaviour is correct. The problem is the name: TestHandler suggests something temporary or test-only. The Chinese comment above the class already calls it the handle for the thread that cycles article titles.

I'm renaming the class to ArticleHandler and updating its constructor and the one instantiation in the loop thread. I'm leaving the per-message handler pattern and the loop field alone, since this is purely a rename. I still need to search the project for any other references to TestHandler, because those would break the build. There is no behaviour to test beyond the code compiling and titles still cycling and responding to clicks as before.